The Retrofit client base class cannot build. It calls short, unclear members that are not part of the public APIs of Retrofit, OkHttp, the logging interceptor or AndroidX annotations: d(), b(...), e(), i0, M0, g0, f(), the q() and C() calls, and the @h0 annotation. As a result the networking layer never gets a working client. Presenters need to issue API calls that get a JSON response parsed into their model objects and returned as RxJava 2 observables. The existing settings must still apply: body-level logging, no retry on connection failure, the custom SSL setup, the three timeouts, and per-request base-URL switching through the BaseUrlName header.

The class builds Retrofit instances in two places. One is a plain builder using baseUrl. The other wraps the OkHttp client in a BaseUrlInterceptor call factory that rewrites each request's URL. Both configure the builder through calls I can't match to any library: RxJava2CallAdapterFactory.d(), a .b(...) that takes retrofit2.p.a.a.f(), and a final .e(). The OkHttp builder has the same problem with .c, .i0(false), .k, .M0, .g0 and .f(). So does the logging interceptor's .e(Level.BODY), the @h0 annotation, request.q() and HttpUrl.C(...). The names don't tell me what they do, but the argument shapes do. One call takes the interceptor. One takes a boolean. Three take a timeout constant and TimeUnit.SECONDS, and their order matches CONNECT, READ and WRITE. One receives a rewritten URL string and returns an HttpUrl.

I will spell each step with the library's public name. That means RxJava2CallAdapterFactory.create(), then build(), setLevel, addInterceptor, retryOnConnectionFailure(false), and connectTimeout, readTimeout and writeTimeout, then build() on the OkHttp builder. In the rewrite it means request.url(), HttpUrl.parse(...) and @Nullable. The odd argument to .b is most likely a converter factory, and the responses are JSON bodies mapped onto model fields, so I'll use addConverterFactory with GsonConverterFactory.create(). I'll write it fully qualified so no import needs adding for it. Adding wrapper methods or aliases that keep the short names would only keep the code unreadable, and they wouldn't resolve against the real artifacts anyway. The build configuration still needs a check that converter-gson and the RxJava 2 adapter are declared dependencies.

I'm keeping behaviour as it is. Logging stays at BODY level, retry stays off, and the trust-all hostname verifier and sslContext socket factory are unchanged. The existing comment stays too: if SSL initialisation fails, sslContext is null and getSocketFactory throws. The @Nullable on buildNewUrl matters here, because HttpUrl.parse returns null for a malformed string. The rewrite is a plain string replace of AppUrls.baseUrl with the header value. It only works if the request URL actually starts with the current AppUrls.baseUrl, so tests that change baseUrl must rebuild the client afterwards.

Tests should use MockWebServer with AppUrls.baseUrl pointed at it. A presenter's service call should reach the server at the path /items. The JSON body should be converted into the model and delivered through the RxJava observable to the callback on the main thread. A second server should confirm that a call carrying the BaseUrlName header, or a presenter created with a clone URL, lands on that server rather than the default one.